In the abstract class p_2, several methods copy a field into a local that has the same name as the field: `b` in build and in the pair-returning method, `a` in d() and j(). That makes it hard to tell the local from the field, and easy to reach for the wrong one. The locals should get names that say what they hold. Behaviour must not change.

Each of these methods casts a generic field into a same-named local. In build, `b` becomes a Class used as the data class for both the File and the Uri loaders and is also passed to MediaStoreUriLoader. In d(), `a` becomes a DelegatingReceiver that is unregistered through the context held in `b`. In the pair method, `b` becomes the reused two-slot IntArray. In j(), `a` becomes the text string that is checked for null. With the shadowing, a line like `(b as ContextDelegate).context.unregisterReceiver(a)` reads the field `b` and the local `a` side by side, and nothing marks which is which. I'll rename the locals to dataClass, receiver, pair and text. The other option is to drop the locals and cast the fields inline. That would repeat the casts and lose the smart-cast the null checks depend on, so I'm keeping the locals.

This is a rename only. The casts, the null checks and the swallowed IllegalArgumentException all stay as they are. The comment noting that the IntArray is reused, so a later call overwrites an earlier result, still holds. So does the thrown UninitializedPropertyAccessException message. I need to check that no later line in these methods still refers to the old local names, since after the rename those names would silently resolve to the fields. Existing tests should pass unchanged. A useful check is one that confirms j() throws when `a` is null, and that the pair method returns the same array instance on repeated calls.